On the single task screen, the hall count label shows the bootstrap's minimum task count, but the selected count state still holds its old value. The selected count should start at that minimum, and the count display should stay in sync after the task loads.

Right now, when the bootstrap data arrives, the block that fills the labels sets goldenHallNumber's text to minimumTaskCount plus "场". It never touches hallNum. So the text and the value the increment and decrement handlers probably work from can disagree until the user taps something. setTask likewise only stores the task and calls setupView. It never refreshes the count display, so anything derived from hallNum, such as a price or button state, probably stays stale.

I'll assign hallNum from minimumTaskCount in that same block and call setUpHallNum right after. I'll also call setUpHallNum after setupView in setTask. Reusing the existing refresh routine is better than formatting the label by hand in more places. I still need to check that setUpHallNum works before the task is set and respects the clamped bounds the nearby comment mentions. A test should confirm that hallNum equals minimumTaskCount after bootstrap and that the display matches it after setTask.